Exporting the replies to an Excel workbook does not produce its own timestamped file. The workbook is written to whatever file the activity last pointed at, rather than a fresh file named for the moment of export. Each export should give a separate, identifiable workbook that can then be copied and shared.

In the export method I build a 12-digit timestamp with the "yyMMddHHmmss" pattern into name, but nothing reads it. The workbook is written to rootFile, which this method never assigns. So the output depends on whatever rootFile held before, possibly nothing. The copy to the "/report/" path and the SHAREFILE record then point at that same file. The dir built from DataLoc(this, "report") is also never read again, which was probably the source of the confusion.

I'll set rootFile right after dir, as a file in DataLoc(this, "log") named name plus ".xls". The later copy step still carries it into the report folder. I'm relying on DataLoc creating the folder, and that still needs a check. One edge case: the timestamp has one-second resolution, so two exports within the same second would overwrite each other. A test should confirm that an export creates a 12-digit .xls file in the log folder and that its copy in the report folder is the file recorded for sharing.